The comments on the tests in UserDaoTest begin with "Job 18:", a tracking label that means nothing to someone reading the tests. The comments should just say what each test checks, so the tests explain themselves without outside context.

Two comments in UserDaoTest start with "Job 18:". One sits above migratesLikedProductsOncePerUser and says the ids become liked products once per user, with a second call changing nothing. The other sits above migrationWithoutUserWritesNothing and says that with no user nothing is written. The descriptions are accurate and useful. The prefix is not: it points to some work item, and a reader of the test file can't look it up. I'll remove the prefix, keep the rest of each sentence, and capitalise the first word so each still reads as a sentence.

Rewriting the comments from scratch isn't worth it, because they already say what each test asserts. Behaviour doesn't change: the test bodies, the loadSampleData setup and the assertions stay exactly as they are. The only other work is to check whether the same "Job 18" label appears in comments elsewhere in the project and clear those the same way.